Logging in only tries the last account. When there is no previous account, or that account cannot log in, the login step ends with no one signed in. It should fall back to a fresh guest account and wait until that guest is fully ready before continuing.

Right now `login` makes one `lastAccountLogin` call through `call`, prints the result, and returns. Its doc comment already promises a new guest when there is no last account, but nothing creates one. On a clean install, or when the stored account is rejected, the login step finishes with no session. Any later step that needs an account then fails.

I plan to keep the result string from `lastAccountLogin` and still print it. If it does not contain "onSuccess", I call `Rocket.getInstance().createVisitor(game, result)` through the same `call` helper, print that result as well, and pass it to `waitForHistoryHead`. That makes the login wait until the guest is really usable, not merely requested. I judge success by looking for "onSuccess" in the string because `call` returns a string, and not checking its exact format is the lightest approach. I should confirm that `call` always returns a non-null string so that `contains` cannot throw, and that `waitForHistoryHead` accepts the output of `createVisitor`. A test should check two cases: a successful last-account login must not create a visitor, and a failed one must create exactly one visitor and wait on it.